The friend-picker list for @-mentioning friends on a UGC map detail page reads each friend's data through explicit getter calls on PeopleImage: the divide start and end tags, the pinned flag, head picture URL, nickname and selected state. The people-image bean's accessors are being reshaped alongside other bean classes, and those calls will no longer compile. The adapter needs to keep working against the reworked bean with no visible change. Group titles ("置顶好友" / "我的好友"), the pinned badge, avatars, names and the selection tick must all look and behave exactly as they do today.

The adapter's bind code reads everything from a PeopleImage. It calls getDivideEndTag() and getDivideStartTag() to decide whether a row opens a group, closes one, or is a one-item group. When a row has a start tag (alone or with an end tag), or is at layoutPosition 0 in the fallback branch, it shows tvFriendTitle with "置顶好友" when isTop() == 1 and "我的好友" otherwise. It then loads getHeadUrl() with Glide when that value is non-empty, sets the name from getNick(), shows tvFriendTop as VISIBLE or INVISIBLE based on isTop(), and picks the purple or plain choose drawable from isSelected().

The bean is being reworked together with other beans in the logic layer. The new Login and CreateBudImageListBean classes show the pattern: plain private fields with conventional getters and setters. Once PeopleImage follows the same shape, the natural Kotlin access is property syntax. So I switch every read to divideEndTag, divideStartTag, isTop, headUrl, nick and isSelected. I don't wrap the bean or add adapter-side helper functions, because that would only hide a mechanical rename. The branching, strings and visibilities stay exactly as they are, and the grouping comment still holds.

Two points need care. isTop is an Int compared with 1, not a Boolean. I need to confirm that the reworked bean exposes it so that Kotlin's isTop property resolves to the Int value. The same check applies to isSelected as a Boolean and to both divide tags. headUrl and nick are used with isNotEmpty() directly. If they now arrive as Java platform types, a null would crash here. The beans shown initialise their strings to "", and PeopleImage probably does the same, but I should check. Other call sites of PeopleImage, such as the @-friend activity and whatever builds or filters this list, probably use the old getter calls too and need the same rewrite.

A test should bind a small list containing a start-only row, a middle row, an end-only row and a start-and-end row, with a mix of pinned and unpinned friends and selected and unselected friends. It should check title visibility and text, that tvFriendTop is INVISIBLE rather than GONE for unpinned friends, that the correct selection drawable is used, and that an empty head URL skips the Glide load.